In ProductMapper, the size guide and brand listing URLs are built into lists with throwaway names like linkList, link, linkList1 and link1. Nothing says which list holds which URL, so the mapping is hard to read and easy to mix up. The locals should say what they hold, and behaviour must stay the same.

Today the mapper wraps each URL in its own one-element list. It makes a new ArrayList, creates a Link, sets its href to product.sizeGuideUrl or product.brandListingUrl, adds it, and assigns the list to detail.sizeGuideUrl or detail.brandListingUrl. The href may be null, and the comment notes that toProduct reads back only index 0. The locals in the two blocks differ only in a trailing "1" on the names, which makes it easy to hand the wrong list to the wrong field. I'm renaming the locals to sizeGuideLinks/sizeGuideLink and brandListingLinks/brandListingLink. The same cleanup is going on in the wishlist activity and adapter.

I could pull the two blocks into a helper that builds a one-element list, and the duplication suggests it. But the aim here is pure naming, so I'll keep the statements exactly as they are and change no logic. The null href case and the double space after the assignment stay untouched. The names are local, so no other code needs to change. Existing mapping tests should still pass, and it's worth checking that a round trip through toProduct keeps both URLs, including when they are null.